The satisfaction score screen no longer fits the rest of the codebase. It calls a toast helper through an unclear, unreadable class name. It also still uses older base-class calls: getPresenter(), showMsg, BaseApplication.app.context and a super call in initView. These no longer line up with the shared MVP base activity and the application class. Sibling exam screens now use the readable blankj utility library. This screen should build against the current base classes and read the same way as they do. Its behaviour must not change: the feedback toast, the success event, the 200-character limit and the click tracking.

Today ScoreActivity shows the success message through d0.m, imported from b.d.a.a. It is unclear what that class is without looking it up. Around it, the code reaches the presenter with getPresenter()?., reports the over-length error with showMsg, and colours the title bar through BaseApplication.app.context. initView also starts with super.initView(). The neighbouring exam fragments are moving their toast, app-name and top-activity calls to com.blankj.utilcode.util. So the clear choice here is ToastUtils.showShort with the same string resource. Wrapping the old helper in a local shim would keep the unclear dependency alive.

The other edits follow from the base activity and application class as they now stand. I'll use the presenter property, which in Kotlin maps onto the getter that the Java ExamViewReportActivity calls as getPresenter(). I'll call showMessage in place of showMsg and BaseApplication.context in place of the app indirection. I'm dropping super.initView() on the assumption that the base initView is abstract or does nothing this screen needs. That still needs a look, because if the base does set-up work there, skipping it would quietly break the screen. I also need to confirm that BaseApplication.context is reachable from Kotlin as a static or companion property.

Behaviour has to stay as it is. On success, showSubmitFeedback still shows R.string.score_result, posts ScoreSuccess on EventBus and finishes. Non-blank content longer than 200 characters still shows the same message and returns before submitting. Blank content is still left out of the map. The click event still sends SATISFACTION_EVALUATION with 2, and the presenter calls stay null-safe. A test should check that over-length content never reaches submitFeedback and shows the message. It should also check that a successful result shows the toast, posts the event and closes the activity.